The subscription plans tests do not reach the plans screen the way a user does. Two of them sign in and open the screen directly by its navigation key. The third walks there from the dashboard through settings, but with a long inline block of Compose finder calls. Buttons, the promo code offer and the toolbar promo action are triggered by calling click handlers or menu actions in code, not by tapping the views. The tests should start from the signed-in main screen, open the available plans from the profile, and tap what a user taps. That way they catch breakage in the real path.

Right now `listsThePlatformsPlansAndAppliesTheOfferedPromoCode` and `aWrongPromoCodeIsToldToTheUser` call `signIn(server, ...)` and then `open(Screens.SubscriptionPlansScreen.INSTANCE)`. That hands them a `SingleFragmentActivity` already showing the plans. Nothing proves the screen can be reached from the app's own entry point. `theAnnualCardsPricePerMonthMakesTheYearsCheckout` does reach it properly. It opens `SignedInMain`, taps `R.id.action_settings` on the `DashboardFragment`, waits on `compose` for a node with the `settings_available_plans` text, scrolls to the first match and clicks it. Then it waits until a `SubscriptionPlansFragment` is present and the list has a "Pro" card. So one test does it right, but verbosely, and the other two skip the path entirely.

The fix is to pull that route into one private method taking the email. It opens `SignedInMain` with the store, taps the dashboard's settings action, and taps the plans row through the `Finger.tap` overload that takes the activity, the compose rule and the text. Then it waits for the plans fragment and the "Pro" card before returning the activity. The history test does the same thing with the same overload for its own row. That keeps the two suites consistent.

I am not keeping `open(...)` as a shortcut. It is exactly what hides a broken settings entry. I am also not copying the compose block into each test, because three copies of the same finder chain would drift. One thing to check: the old block did an explicit `performScrollTo` before clicking. The compose-aware `Finger.tap` probably waits for the node and scrolls it into view, but I need to confirm that. Otherwise the row could sit below the fold on the profile.

The direct `performClick()` calls go too: on `llAvailablePromocode`, the annual switch `scbAnnualPeriod`, the first child of the Pro card's `flButtonHolder`, and the dialog's `dlg_positive`. They all become `Finger.tap`. That way a hidden or covered view fails the test instead of silently firing. The promo code entry is the awkward case. The test currently waits for `toolbar.getMenu().findItem(R.id.action_promocode)` and calls `performIdentifierAction`, which works even if the item never reaches the screen. I'll wait instead for `toolbar.findViewById(R.id.action_promocode)` and tap that view. This assumes the item is shown as an action view and not tucked into the overflow. If it lands in overflow, the lookup returns null and the wait times out, which is the failure I'd want.

Some edge cases follow from the change. The first test used to go straight to waiting until the adapter count equals `server.store.plans.size()`. Now the helper waits for "Pro" first, which is harmless because that wait comes after. The wrong-promo test had its own "Pro" wait because the user reads the plans first. The helper covers that now, so the local `RecyclerView` wait can go. The annual test's price, per-month label and $960 checkout assertions stay as they are.

Cleanup follows. The `open`, `signIn` and `Screens` imports and the compose `ActionsKt`, `FindersKt`, `SelectorsKt` and `SemanticsNodeInteraction` imports become unused, while `tap`, `until` and `withText` remain. The tests should pin down three things. Every plans scenario starts from the signed-in main screen. The plans are reachable through settings. Each interaction happens on a view a user could actually tap.